The save, previous and effects buttons in the dynamic color picker screen are bound with `@OnClick` to the old `buttonBarre_*` view IDs. The layout's button bar IDs are being renamed to `button_save`, `button_previous` and `button_effects`. The bindings need to follow those names, or the buttons will stop responding or the build will fail.

`DynamicColorPickerActivity` uses Butter Knife `@OnClick` annotations on `buttonSave`, `buttonPrevious` and `buttonEffects`. They point at `R.id.buttonBarre_save`, `R.id.buttonBarre_previous` and `R.id.buttonBarre_effects`. The button bar IDs are being renamed to the simpler `button_*` form, probably in a shared layout. Once they change, these references either fail to compile or no longer match real views.

The fix is to point each annotation at the new ID. The method bodies stay the same: `buttonPrevious` still returns `RESULT_CANCELED` and finishes, and the other two still open their `MaterialDialog`s. I could keep the old IDs as aliases, but that only leaves two names for the same buttons.

I still need to check every layout that includes this button bar, and any other activity or fragment that binds or looks up the `buttonBarre_*` IDs, so none are left pointing at a removed ID. A quick check is that the project builds. A UI test should also show that tapping each button still runs its handler: the save dialog opens, previous closes the screen as cancelled, and effects opens the effect picker.